GetPhotoBottomSheet uses Material 3's ModalBottomSheet, which is still marked experimental, and the compiler complains about it: an opt-in error or warning, depending on configuration. The composable should compile cleanly with the experimental API acknowledged explicitly, so the build stops failing or nagging.

GetPhotoBottomSheet wraps ModalBottomSheet from androidx.compose.material3. ModalBottomSheet carries the ExperimentalMaterial3Api opt-in requirement, so any call site must declare the opt-in. Without that, the Kotlin compiler reports an error, or a warning if the project relaxes opt-in checks. The composable itself is fine; it just never acknowledges that it depends on an experimental API.

I'll put @OptIn(ExperimentalMaterial3Api::class) on GetPhotoBottomSheet and import the annotation. Scoping it to this one function keeps the opt-in local. A module-wide compiler flag would quietly cover every future experimental use, and that is the main alternative I'm avoiding. Marking the function with @ExperimentalMaterial3Api instead would push the requirement onto every caller, which isn't wanted for an app-level screen component. Other composables that call ModalBottomSheet or related sheet APIs probably need the same treatment and still need a check. There's no behaviour to test here. A successful compile without opt-in diagnostics for this file is the check.